The keyboard status view's listener has a callback called onSizeChanged2. It is a meaningless name that says nothing about what it reports. Implementers have to guess that it forwards the view's raw size change. It should carry a descriptive name so listener code reads clearly.

SoftKeyBoardListener declares onSizeChanged2(w, h, oldw, oldh). The view's size-change handling forwards every size change to it, then derives keyboard shown and hidden events from the height delta against a threshold. The "2" suffix probably exists only to avoid clashing with View.onSizeChanged, and it hides the real meaning: a pass-through of the view's new and old dimensions. I'm renaming it to onViewSizeChanged. That says it reports the view's own size, it stays distinct from the framework override, and it matches the naming style of onKeyboardShown and onKeyboardHidden. The signature and the keyboard-detection logic stay untouched.

Because this is an interface method, every implementer breaks until it is renamed too. The anonymous listener in CommonUtilsTest needs updating, and any other implementers across the project still need a look. The existing test, which records "shown" and "hidden" events with their distance, should keep passing with its assertions unchanged, since it pins down the behaviour. In the same spirit, the local named hack in ViewFinder.findViewCached becomes cache.